On Android 7 and newer, cropping a freshly taken photo fails. When the camera shot is handed to the system crop screen, the app passes plain file:// addresses both for the picture to crop and for where the result should go. An app targeting those versions is not allowed to hand file:// addresses to other apps, so the crop cannot start. Both addresses should be content:// on those versions, and older versions should keep working as before. Separately, logging in without "remember me" should not leave the password stored in preferences.

Right now PictureUtils.tailoringPicture falls back to Uri.fromFile(phoneFile) when no Uri is given, which is the camera case. startPhotoZoom then puts uritempFile, a file Uri, into MediaStore.EXTRA_OUTPUT. On SDK 24 and up it adds the read/write grant flags and a ClipData, but that ClipData also wraps the same file Uri. With the file-Uri-exposure rule that applies once the app targets Android 7, starting that intent throws. Granting permissions on a file:// Uri does not help, so the Uris themselves have to change.

The plan is to get content Uris from FileProvider under the authority "com.zallevik.market.fileProvider" whenever SDK_INT is at least 24. That covers the crop input built from phoneFile, and the output built from a File made from uritempFile's path. The same output Uri goes into both the ClipData and EXTRA_OUTPUT so the grant and the extra agree. Below 24 I keep Uri.fromFile and uritempFile unchanged. Switching off the StrictMode VM policy would hide the crash, but the crop app would still get a path it may not be able to open. I still need to check that the manifest declares a provider with that authority and that its paths cover both phoneFile and uritempFile's location. I also need to check how takePhoto hands its own Uri to the camera.

For the test I enable death on file-Uri exposure, so the run behaves like an app targeting Android 7. I call it by reflection because the method is not public API, and I switch it off in a finally block so other tests are not affected. The test builds an Activity and calls takePhoto, which probably also sets phoneFile. It consumes the camera intent with the test case's next helper, then calls tailoringPicture with null. It then asserts that the crop intent's data and its EXTRA_OUTPUT both have the "content" scheme.

For the login issue, MemberUtil.onLoginSuccess currently writes mPassword to PASSWD_KEY whatever rememberMe is. It should write null when rememberMe is false. The existing session test gets one more assertion: after a login without remember-me, the "passwd" preference reads back null. That literal is probably what PASSWD_KEY holds. The later remember-me login still restores the password as before.